In Dialog, two names mislead anyone reading or calling the class. The colour used for text between '#' marks is called fillColor, though nothing is filled; it only highlights. The one-line drawing method is called drawGlyph, though it draws a whole wrapped line, not one character. Names should say what they do, so story-screen code reads honestly.

Dialog wraps text into lines and draws them. The colour field used when mark is true, i.e. for words between two '#' characters, is fillColor, while everything else uses textColor. The public method that draws line n alone at x is drawGlyph, which delegates to drawLine(g, x, y, n, 0). Both names describe the wrong thing. I'm renaming the field to highlightColor and the method to drawLine. The method becomes an overload of the existing five-argument drawLine, and that is what it really is: the same operation with a zero offset. The class comment must say highlightColor too.

The rename breaks callers. GameCanvas's story screen sets fillColor to a dark shade and back to 16711680, and calls drawGlyph three times per row. Those calls and the nearby comments that speak of glyphs need updating. So does the DialogTest case that calls drawGlyph. Behaviour must not change. The test should still check that the single-line draw of line 2 matches drawing "三" alone.